The login repository test sets up its own backend: it starts a server on port 0, points the app at it through the `xunxun.server` system property, and writes a fake Android ID into secure settings. It must then undo the property and stop the server. This duplicates environment setup that other app tests need too, and it risks drifting out of sync. The test should get its server and environment through the project's shared test support, so all tests configure the backend the same way.

Right now `setUp` in `CoreDataRepositoryLoginTest` calls `BackendServer.start(0)`, sets the `xunxun.server` system property to the server URL, and puts "robolectric-device" into `Settings.Secure.ANDROID_ID`. `tearDown` clears the property and calls `server.stop()`. I want the test to call `AppTestSupport.startServer()` and `AppTestSupport.stopServer(server)` and drop its inline setup, plus the now-unused `Settings` import. This way the rules for wiring a test backend live in one place instead of being copied into each test class.

I assume, and still need to confirm, that `AppTestSupport` already exists in `com.xd.xunxun`, and that `startServer` sets the system property and the Android ID the same way this test used to. If it doesn't write the ANDROID_ID, then anything in `OKHttpManager` or `AccountManager` that reads it could act differently. I also need `stopServer` to clear the property, so later tests don't aim at a dead port. The order of the rest stays the same: the Rx scheduler hook is set after the server starts, and `RxAndroidPlugins.reset()` runs before the server stops. The existing login assertions should pass unchanged, which shows the helper gives the same environment.